AccountViewModel does not build against the libraries the app actually ships with. Its lazy API client, its factory lambda and its session manager are imported from packages with unclear names (factory, function, lambda, lazy, session) that the rest of the app is moving away from. Every LiveData update goes through an opaque method `k` instead of the normal androidx API. The view model should compile against the Kotlin standard library, androidx LiveData and the app's own SessionManager, like the other view models. Its behaviour must not change: a lazily built client, and each reply published to the field for its tag.

Right now AccountViewModel holds its API client in `api$delegate`, a `Lazy` built by `LazyFactory.lazy(new ApiClientFactory())`. The comment on it says the client is created on first use of getApi(), not at construction, and is handed this view model so replies come back to onResponse. onResponse switches on the request tag. For a Success it casts the payload and pushes it into the matching MutableLiveData. For a Failure it wraps the tag, data, code, status and message in a TransactionResponse and pushes that into `client`. Every push is a call to `k(...)`, and `Lazy`, `Function0`, `Lambda`, `LazyFactory` and `SessionManager` all come from small packages whose names make it unclear what they are.

The root cause is that the class is written against types that are not the real library types. `lazy.Lazy` and `factory.LazyFactory` stand where `kotlin.Lazy` and `kotlin.LazyKt` belong. `function.Function0` and `lambda.Lambda` stand where `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` belong. `k` is not a method on androidx's MutableLiveData at all. The sibling view models have the same problem: PaymentViewModel, StartupViewModel and MaintenanceViewModel are getting the same import swaps, `LazyKt.lazy` in place of the factory, and `postValue` in place of `k`. SessionManager is moving to `app.util.SessionManager` in PaymentViewModel as well, so I use that package here too.

The one real decision is which LiveData setter replaces `k`. I pick `postValue` over `setValue`. onResponse is a network callback, and I can't be sure every client delivers on the main thread. `setValue` would throw off the main thread, while `postValue` is safe from any thread. PaymentViewModel is also moving to `postValue` for the same kind of reply handling, so this keeps the view models consistent. The cost is that `postValue` is asynchronous. If two replies for the same field arrive before the main thread runs, observers only see the last one. That matters little for these one-shot request results, but a test or caller that reads `getValue()` right after onResponse would see stale data unless the main looper has run.

For the lazy client I keep `api$delegate` as a `Lazy` field and only change where it comes from, so getApi() keeps its build-on-first-use behaviour. ApiClientFactory has to implement `kotlin.jvm.functions.Function0`, since that is what `LazyKt.lazy` accepts, and it extends `kotlin.jvm.internal.Lambda` like the factories in StartupViewModel. Its constructor and invoke override need a look to confirm they still line up once the supertypes change. I'm not widening the field type or switching to a different lazy mode: `LazyKt.lazy` with a single argument is synchronized, which is at least as strict as anything the old factory could have promised.

Beyond the imports and the setter calls, nothing in the switch should move. The tag strings, the order in which SET_RATING_TAG and GET_RATING_TAG write the "com.pelnelio.scm_mobile.APP_RATING_DATA" preference before publishing, the `instanceof` guards, and the default branch that ignores unknown tags all stay as they are. I still need to check the remaining callers of SessionManager in this file against the `app.util` version's method names, and make sure no other code calls `k` on these fields.

A test should drive onResponse directly, with LiveData's executor made synchronous, and assert three things. A Success for one tag, such as SET_USERNAME_TAG or GET_MAIL_COUNT_TAG, lands in the matching field. A Failure posts a TransactionResponse that carries the original tag, code, status and message to `client`. GET_RATING_TAG publishes the JSON text to `ratingText` after the preference is written. It should also check that constructing the view model does not build the API client until getApi() is first called.